The e-mail verification presenter currently doubles as the user centre presenter. Which screen it serves depends on a numeric type, and its untyped fields change meaning between the two: one holds either the verification type or the account requests, another either the e-mail ticket or the account requests. This makes casting mistakes easy and leaves e-mail verification code tangled with logout, profile and menu logic. I want the e-mail verify screen to have a presenter that only does e-mail verification, with clearly typed state. The user centre should keep exactly its current behaviour in its own presenter.

Today VerifyEmailPresenter extends s0_2 and carries two roles. startSlideCaptcha switches on type. Case 0 builds the slide captcha once and starts a "SLIDE" challenge. Every other value runs the user centre path: a connectivity check over Wi-Fi, cellular, VPN and Ethernet transports, then a loading dialog and a profile request. requestWithParams, logout, buildMenuItems and getActivity exist only for the user centre, and getActivity casts the stored activity to UserCenterActivity. repository, verificationTypeOrRequests and requestsOrTicket are all Object, and their meaning depends on the mode. So acquireCode casts one of them to String, and verifyCode casts another to String, while the user centre casts the same slots to AccountRequests. The class comment itself warns callers to call each method only from the matching screen, and that is the real problem.

My plan is to split the class along the type line rather than add more guards inside it. The user centre members move, unchanged, into their own presenter in a center package. That presenter keeps extending s0_2 with super(6, false), and ClickListener's user centre case constructs it. In VerifyEmailPresenter only the e-mail path of startSlideCaptcha stays. The untyped slots become a String verificationType ("BEHAVIOR" or "IMAGE") and a String emailTicket, so the casts in acquireCode and verifyCode go away. I could keep one class and type the fields through a tagged holder, but that keeps the cross-screen coupling that causes the trouble.

Once VerifyEmailPresenter stops extending s0_2, it no longer inherits the stored view. I give it its own b_3 field and an m() check that returns whether b_3 is non-null. I have to confirm that the verify e-mail activity sets and clears b_3 on attach and detach, because getView and the many casts of b_3 to VerifyEmailActivity depend on it. The countdown timer currently takes a TypedDelegate built with code 20, and the slide captcha takes an ActionDispatcher with the same code. Both send callbacks through a shared dispatcher whose routing I must trace. I replace the timer callback with a listener written in place. On progress it calls showLimitState(msLeft, true), and when the countdown ends it calls showLimitState(0L, false), in both cases only while m() holds. Those calls should match what the dispatcher did for this presenter, and I need to check that. The slide captcha gets a small dedicated listener class that takes the presenter.

Edge cases. The type field stays, although nothing in this class branches on it anymore. The timer callbacks may fire after the activity is gone, so the m() guard matters. verifyCode keeps its fallback. When emailTicket is empty it reads "ems_ticket" from the "AccountPrefs" preferences, and if that is empty too it shows the code error tip tagged with the captcha text. The typed field must not change that. The verification code is still trimmed before it is sent.

Some other code must change with this. Wherever the presenter is created with type 1 for the user centre, the caller has to build the new presenter instead. The verify e-mail activity's view fields are referenced here as errorView and smsCodeInput, so the activity's names must line up. The verify e-mail click handling is moving out of the shared ClickListener, and that wiring needs a look. Any remaining casts of the old presenter to s0_2 also need checking.

Tests should pin several behaviours. acquireCode sends the stored verificationType. verifyCode uses the in-memory ticket first and falls back to the preference. The slide captcha is built only once across repeated calls. The timer callbacks do nothing when detached and update the limit state when attached. On the user centre side, the network-gated profile request, the offline logout failure with code 1, and the single logout menu item (or null when no requests object is held) should behave exactly as before.